The app's activities still draw their content inside opaque system bars, when they should lay out edge to edge, under transparent status and navigation bars. The same is wanted for the widget configuration activity. The hand-made view-tree owner setup in ViewTreeSetup also looks redundant, since activity-compose's setContent probably already installs those owners itself.

Right now ViewTreeSetup.setup takes the activity's window decor view and registers the activity as its lifecycle, ViewModel store, saved-state registry and back-press dispatcher owner through the ViewTree*Owner helpers. setupWidget simply delegates to setup. Compose content probably goes through ContentSetter.setContent, which calls activity-compose's setContent, and I believe that call installs these same owners on the decor view when they are missing. If so, the manual registration adds nothing, and what is actually missing is edge-to-edge layout. I plan to replace the body of both methods with EdgeToEdge.enable(activity) and drop the now unused View and ViewTree imports.

I'm giving setupWidget its own call instead of keeping the delegation, so the widget path is explicit. I still need to check the call order. Enabling edge to edge before setContent is the usual pattern, and the callers need a look. The composables will then have to handle system bar insets, which is worth checking on each screen. A test should confirm that the window draws behind the system bars and that content still composes, back presses still work and saved state still restores without the manual owners.